The voice-approval dialog fragment for document details does not build against the current layout. Several views it binds have been renamed to snake_case ids: the play button, the delete button, the two waveform views and the voice-line container. Its voice-record list also uses a different element type from what the adapter now expects. The dialog should bind every view again and show the recorded voice list as it did before.

The fragment binds its views through ButterKnife @BindView annotations. A handful of them still use camelCase ids: imgPlayView, imgVoicedelete, voiceRectViewLeft, voiceRectViewRight and ll_voice_record_voiceLine. The layout probably now declares these as img_playView, img_voicedelete, voiceRectView_left, voiceRectView_right and ll_voice_record_voice_line, so the old R.id references no longer resolve. I will point each annotation at the new id and keep the Java field names unchanged, so no other code in the fragment has to change. The other bindings, such as record_layout, iv_voice_record and tv_voice_record_hint, already match and stay as they are. I still need to check the layout XML to confirm each new id is spelled exactly as declared.

The second issue is the list passed under "voicelist". The code reads it with getParcelableArrayList into an ArrayList<VoiceRecordEntity> and hands it to adapter.setItems. The neighbouring fragments are moving to ArrayList<BaseEntity> as the collection type for their adapters. So the adapter's setItems probably now takes ArrayList<BaseEntity>, and a list of the subtype would not compile because generics are invariant. I will declare the local as ArrayList<BaseEntity> and keep the existing null check, so the adapter is still attached only when the argument is present. Casting inside the adapter is the other option, but widening the local matches what the other fragments do. A test should open the dialog with and without a "voicelist" argument. It should check that the play, delete and waveform views bind, that the list shows the parcelled entries, and that no adapter is attached when the argument is absent.